The equalizer band seek listener is tied to a band-only adapter and an older progress model whose names are unclear: the band's value sits in a field called `index`, and rows are refreshed through a method called `e`. The project is moving to a shared list item and binder with clearer names. This listener has to follow so the equalizer still builds, and so dragging a band still updates its row and the live audio.

Right now the listener keeps a `ProgressInfo` and an `AEAudioEqualzierActivity.BandAdapter`. When the user drags, it stores `i - 15` in `config.index`, so 0 to 30 maps to -15 to +15. It then reaches the activity through `adapter.activity` and calls `bandAdapter.e(position)`. Last, it rebuilds the script from every band and passes it to the player with `setScript`, then `setMuted(false)`. The model and adapter behind this are being replaced by the shared `ListItem` and `ListItemBinder`, so these types and names no longer fit.

I'll switch the field and constructor types to `ListItem` and `ListItemBinder`, and write the offset value into `gain`. The binder exposes a generic `host` rather than a typed activity, so I cast it to `AEAudioEqualzierActivity`. That cast is only valid while this binder is only ever hosted by the equalizer activity, which I should check where the listener is created. The row refresh becomes `notifyItemChanged(position)`, and script building becomes `buildEqualizerScript()`. The player's unmute call is renamed to `setActive`, and I need to confirm that `setActive(false)` really leaves playback unmuted as the comment says, rather than stopping the output. The offset and the early return before the update stay as they are. A test should drag a band to 0, 15 and 30 and check that the gain is -15, 0 and +15. It should also check that the row at that position is refreshed and that the script reaching the player reflects the new gain.